The red/black name list fragment still depends on an old list framework and utility classes from a separate package that is being retired. The other paged list screens, such as the administrative licensing, administrative penalty and ranking lists, are moving to the app's shared recycler-list base and common utilities. This screen should move with them so it no longer pulls in the old package, while behaving exactly as it does today. That covers search, pull-to-refresh tied to the app bar, the no-more banner, item clicks that open details, and closing when no type entity is passed.

Today `RedBlackNameListFragment` extends the generic `BaseListFragment<RedBlackNamePresenter, BaseRedBlackEntity.DataBean>` from `core.credit.app.mvp` and implements `RedBlackNameView`. Its lifecycle hooks are `readArguments`, `onViewCreated` and `initRefreshLayout`. It uses fields such as `mContext`, `mRecyclerView` and `mRefreshLayout`, and it calls `KeyboardUtils`, `ClickUtils` and `DensityUtils` from that same package. In `onViewCreated` it creates a `RedBlackNamePresenterImpl`. The no-more banner is driven by `showNoMore` and `hideNoMore`. The old framework is what has to go, so every touchpoint with it has to be re-pointed.

Other list fragments are being rebased onto `BaseRecyclerFragment` from `com.quataren.xinyong.hnxy.base.fragment`. Their pattern is clear: `initData` replaces the list-setup hook, `refreshLayout` and `context` replace the `m`-prefixed fields, and `createAdapter` returns a `BaseRecyclerAdapter`. I follow the same pattern here rather than keeping a thin adapter layer over the old base, so all list screens share one base. Concretely, the arguments hook becomes `initArguments` and the view hook becomes `initViews`. Closing the screen goes through `back()`, and the refresh-with-message call becomes `refreshWithToast`. The utilities come from `app.util`. The adapter is `BaseRedBlackAdapter`, which is still built with a count of 2, and `setBottomCount(2)` stays.

The presenter and view contract change too. This screen now works with `SearchPresenter` and implements `SearchView2`. That interface names its callbacks differently, so I map them by role. `getTypeEntity` becomes `getEntity`. The callback that makes the no-more banner visible becomes `showFailure`, and the one that hides it becomes `showSuccess`. The names read oddly for a banner toggle, so I keep the bodies identical and the intent stays in the Javadoc. The detail launch switches to `BaseRedBlackDetailActivity.startDetail` with the same name, id and tableId arguments. I still need to check that the presenter calls these methods at the same moments the old one called their predecessors.

Unlike the sibling fragments, this one extends the base without type parameters. As a result `onItemClick` receives an `Object`, and I cast it to `BaseRedBlackEntity.DataBean` before the existing null check. A null row still produces the "获取详细信息失败" toast and opens nothing. The cast relies on the adapter only holding `DataBean` rows, which `BaseRedBlackAdapter` probably guarantees. Adding generics to match the siblings would depend on how `SearchPresenter` is declared, so I leave that for later.

The edge cases all stay as they are. Null arguments, or a missing `data_content` entry, still show the toast and close the screen, now through `back()`. `getKeyword`, `getEntity`, `showMessage` and both banner methods keep their guard on a live activity and a non-null `context`, which now checks the new field name. Empty messages are still ignored. Fast repeat clicks on the search icon and the no-more banner are still dropped, now through `ClickDebouncer.isFastClick()`. The app-bar listener still enables refresh only when the offset is at or above 0 and disables it otherwise, unless a refresh is already running. The item decoration keeps its 10dp spacing, now computed with `DensityUtil.dpToPx`. The comments that mention `readArguments` and `finishActivity` need updating to the new names.

Tests should check several things. A fragment created through `newInstance(null)` toasts and closes. `getKeyword` returns trimmed text and returns null once the activity is destroyed. The banner visibility flips correctly on `showFailure` and `showSuccess`. A null item click shows the toast and does not start the detail activity. A non-null click passes the right fields to `startDetail`. Refresh is enabled only while the app bar is fully expanded.